The chat user list adapter and the notification list adapter decide their view types with bare 0 and 1 literals. Readers have to guess which number means the loading row and which means a normal row. The code should say what each type means, with behaviour unchanged.

Right now onCreateViewHolder in ChatUserLoadMoreAdapter builds a ProgressHolder from item_loading when the type is 0. It builds a ViewHolder from row_chat_list when the type is 1, and returns null for anything else. getItemViewType always returns 1. The comments explain the numbers, but the code itself does not. I plan to replace the literals with VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL, keeping the same branching. Those constants must equal 0 and 1, so I need to check where they are declared and declare them with those values if they are missing. Otherwise the behaviour would shift quietly.

NoificationLoadMoreAdapter has the same pattern with row_notification_list, so it gets the same treatment to keep both adapters consistent. getItemViewType still ignores isLoaderVisible and always reports the normal type. That is unchanged here and worth a separate look. A test should check three things: the loading type yields a ProgressHolder, the normal type yields a ViewHolder, and any other type yields null.